Request codes for startActivityForResult are bare integer literals scattered across the fragments. This one uses 22 for the picture preview, and others use 23, 24, 37 and 2. Nothing ties the number passed at launch to the number checked in onActivityResult, and nothing stops two screens from reusing the same value. I want every request code to come from one shared, named place. Then the launch and the result check visibly match, collisions can be spotted, and later edits can't silently break result handling.

PictureFragment starts FileSelectPictureActivity with request code 22 when an image is tapped. It passes the image list, the shared FileHomeActivity.selectFileBeans, the position and maxSelectCount. In onActivityResult it compares requestCode against 22 twice. On RESULT_OK it rebroadcasts the selection as "send_select_file". On RESULT_CANCELED with data it replaces the shared selection and redraws the grid. The literal 22 appears in three places with only a comment linking them. Sibling fragments do the same with 23, 24, 37 and 2. The number of the next new screen is a guess.

I'll use the project's existing resource Constant class and give it a nested RequestCode holder with named codes. This file uses FILE_SELECT_PICTURE. CompanyFileFragment, MyFileFragment, TeamFollowUpFragment and ChatFragment switch to their own names in the same pass. Keeping a private static final int per fragment would also remove the magic number. But it would leave uniqueness unchecked across fragments, and that is the real risk, because all of these fragments share one host activity. A central table lets me see every value side by side.

The value behind FILE_SELECT_PICTURE should probably stay 22, or at least stay distinct from the other codes, so behaviour is unchanged. I need to check that Constant is importable here and that no other caller of FileSelectPictureActivity still hard-codes 22. Test by opening an image, then both confirming and cancelling. Confirming should fire the broadcast. Cancelling should refresh the grid with the returned selection, the same as before.